The battery protocol layer trusts the bytes it is handed too much. A fragmented message that loses a middle fragment, or arrives as an orphan end fragment, should be thrown away rather than delivered. A record whose declared size runs past the data must fail to load and keep no body, while a size of 0xFFFF should mean "to the end". A command with no payload still needs a correct frame. An id count above 127 must not be read as negative. Assigning a codeset must report failure when the blaster lists too few slots or returns a short record.

Most of this work is about edges where a reader meets incomplete input. In BlasterBase2 the first reply byte is kept in a Java byte. Any count from 128 up then becomes negative, so the `length > 0` test fails and a valid id list comes back empty. The fix is to widen the byte with `& 0xFF`. I prefer that to dropping the `length > 0` check, which would just let a negative count flow into the size comparison. The existing mismatch rule, that the size minus one must equal twice the count, stays as it is.

For records, the load call takes the data and an offset. It reads a two-byte size, four more header bytes, then the body, and returns whether it succeeded. I want two things pinned. First, size 0xFFFF means the body runs to the end of the data, so a record at offset 1 with three trailing bytes gets exactly those three bytes. Second, a record that declares ten bytes but has only eight returns false and leaves `body` null. A half-filled body would be worse than none, because callers would go on and use it. This probably also underlies the codeset assignment failure. When the blaster's slot record is one byte short, or the requested slot index is past the last slot it lists, `addDeviceCodeset` should return false instead of reading past the end. That needs its own test in BlasterJobsTest, run across every blaster name.

On framing, a RemoteCommand built with a null payload should still emit a length, the command code and the XOR checksum. For CMD_GET_VERSION that is the four bytes 0, 2, 0x53, 0x51, which XOR to zero. The existing frame test already checks that the checksum brings the XOR to zero, so the null case should just follow the same rule without throwing. The filled info record should serialise to three zero bytes, one 0xFF byte, then six copies of the byte it was filled with. A test fixes that layout so later edits to `fill` cannot quietly shift it.

For fragments, the handler has to notice a gap. If the first and third of three fragments arrive, nothing gets delivered. A following end fragment from a different two-part message must not complete either of them. So the test sends all three pieces and asserts that `received` is still empty.